When a caller without the fullScreenExclusive permission tries to make a window full screen, the attempt throws SecurityException but leaves state altered. The previous full-screen window has already exited, and the device records the refused window. A denied request should change nothing.

Today setFullScreenWindow in CGraphicsDevice returns early if the window is unchanged. Otherwise it exits the old window's full screen, lets super.setFullScreenWindow record the new one, and only then calls checkFullScreenPermission before enterFullScreen. So a SecurityException arrives after the old window has left full screen and after the base class has recorded i_Window. The comment there even admits this. I'll move the permission check to just after the early return, still guarded by i_Window != null. Clearing full screen with null must keep working without the permission. Moving the check is simpler than catching the exception and trying to restore the old window, which would mean re-entering full screen natively.

The existing test only asserts that the exception is thrown, so I'll extend it. Before installing the SecurityManager, it makes a second frame full screen and records the "exits" count. After the refused call it checks that getFullScreenWindow is still the old frame and that "exits" has not changed. I'll rename the test to say the check happens before anything changes.